The private constructors of the binding classes name their array of mapped child views `view`, even though it holds every bound element. Readers can mistake it for a single View, much like the `root` parameter beside it. The parameter should get a clearer name, consistently across all the binding classes, with no change in behavior.

In PermissionsBindingImpl, the private constructor receives an Object[] named `view` from mapBindings. Slots 0 to 3 are cast to rootLayout, imageView, recyclerView and titleView, and each tag is cleared. Next to a `View root` parameter, the name `view` suggests a single view rather than the slot array, so index-to-field pairings are harder to review. The same naming appears in EditDataBindingImpl, VipMonthBinding, SettingsBinding, QuadTextBinding, SeekBarPanelBindingImpl, ManualItemBinding and TextExampleBinding, so I'll rename the parameter to `bindings` in all of them together to keep them consistent.

This is purely a rename of a private constructor parameter. No public signature changes, and the index order, the casts, the local field slot count passed to super, and the setRootTag and invalidateAll calls all stay as they are. I have to be careful to rename every reference, including the casts inside super argument lists in the other classes. Any reference I miss would fail to compile. A test needs to show only that each binding still inflates with every field cast from the same slot as before.